In the registration screen, the field holding the invite code entry box is named as if it meant "invalid". This misleads anyone reading the code, and it does not match the layout id etInvite it is bound to. The field should carry a name that says it holds the invite code, so the registration code reads correctly. User-visible behaviour should stay exactly the same.

RegisterActivity declares an EditText called etInvalid. It binds it to R.id.etInvite, and when building the registration data it reads the field's text and passes it to registerData.setInvalid. The widget plainly holds an invitation code, so "Invalid" is a misreading of "invite" and makes the flow look as though it deals with validation. I'll rename the field to etInvite to match the view id. That covers the declaration, the findViewById binding, and the read where registration data is assembled. The name is private to the activity, so nothing outside it should break.

The setter setInvalid on the registration data object carries the same misleading name. I'll leave it alone here, because renaming it means touching that data class and possibly whatever serializes it for the server. That needs its own look. This is purely a naming cleanup in the same spirit as the other renames going on in the project, with no logic change. No new behaviour needs a test. A compile, plus a quick registration run to check the invite code still reaches registerData, is enough.